Cancelling an accumulate/distribute order that has already sent slices does not take those slices off the market. If one slice has filled and others are still resting, pressing Cancel on the algo page leaves the resting slices live at the server, where they can still fill after the user believes the order is dead. Cancelling a sliced order should withdraw every slice still working and then mark the order cancelled. Separately, a partly filled algo's page should show the last trade price and average price of its fills, formatted by the contract's price rule.

Today `OrderManager.cancel` looks up a single ClOrdID in `clOrdIds` for the order and sends one `CancelRequest` for it, sized at `order.getQuantity()`. If there is no ClOrdID, it cancels locally. For an accumulate/distribute order each slice goes out under its own ClOrdID, so that single id is at best one slice. Every other resting slice stays at the server, and the request carries the parent's full quantity rather than the slice's. `sliceFills` records what slices have filled, but not which ones are still working, so nothing can be reused for the cancel.

I will keep, for each sliced order, a map from slice ClOrdID to that slice's absolute quantity, called `workingSlices`. Each slice goes into it before `service.submit`, so a report arriving at once finds it, and comes out again if the submit is refused. `cancel` then works from a map of what is live: the slices for an order with acc/dist fields, or the single ClOrdID and quantity otherwise. It sends one `CancelRequest` per entry and counts the cancel as sent if any request goes through. An empty map, or no trading service, still means a local cancel. Slices that finish by filling or being cancelled also have to leave the map, probably in `onReport`. That still needs a look, so that a later cancel does not target dead ids.

For the page to show prices, `lastFillPrice` needs a "no fill yet" value; `Double.MAX_VALUE` works for that. `getMarketRule` should also fall back to the contract's rules when none is set on the order, so that 42.5 shows as 42.50.

The test buys 300 in slices of 100 per second. A second account rests 50 at 42 and 50 at 42.5, so the first slice fills for 100. I will capture stdout to wait until three buy messages, counted by " 54=1,", have gone out, then assert a filled quantity of 100. The labels should read 42.50 for the last trade price and 42.25 for the average price. Clicking `CancelButton` must bring the order to CANCELLED. The real proof is at the server: the second account then sells 200 at 42.5 and must get a new-order acknowledgement (39=0) and no fill within a second. Any slice left resting would have crossed that sell.